The chat thread binding still declares its thread-state holder with the unclear type name `c0_2` from `androidx.lifecycle`. That name tells a reader nothing and does not match the LiveData type the rest of the codebase is moving to. The binding should use a readable, meaningful lifecycle type so it stays consistent and can be followed.

Right now, when dirty bit mask 0x32 is set, the executeBindings path in ChatThreadBindingImpl reads viewModel.threadState into a local typed as `c0_2`. If the view model is null, it falls back instead. The import at the top names the same type. Other view models and bindings are being switched from `c0_2` to `MediatorLiveData`, including LoadingViewModel, SubmissionListViewModel, LoginViewModel and the product bindings. In those files, calls to `d()` become `getValue()`. The threadState field on the chat thread view model probably gets the same retyping elsewhere. So this local has to match it, or the assignment won't compile.

I'm using `MediatorLiveData` and not the wider `LiveData`, because that is the type the sibling files pick for the same kind of field. Typing the local as `MediatorLiveData` fits the field if it gets that same retyping. `MutableLiveData` is already imported and stays imported. I still need to check whether this method calls `d()` on threadState further down. If it does, that call has to become `getValue()` like in the other bindings. A test should confirm that the binding compiles and that a threadState value still reaches the view when the view model is set. It should also confirm that a null view model leaves the state unset.